The procedures that run commands as an entity copy the incoming entity into a throwaway local called `_ent` inside each scoped block, then use only that copy. In this file that happens three times: twice around the time-stop effect clear and once around the scale reset. The alias adds nothing, pads every block, and makes the command-dispatch code harder to read and compare across procedures. The goal is for these blocks to use the procedure's own entity parameter directly, across the affected procedures, without changing which commands run, when they run or under what source.

Each command block in this procedure opens a bare scope, declares `Entity _ent = entity;`, and then builds a `CommandSourceStack` entirely from `_ent`. It checks that `m_5776_()` on the level is false and that `m_20194_()` is non-null. Then it dispatches through `m_129892_().m_230957_` at permission level 4 with the entity as source. Twice it runs "effect clear @e sacred_gears:timestopeffect" and once "scale reset". `_ent` is never reassigned, so it is just a second name for `entity`.

Nothing is broken here. The problem is readability. The extra name hides that the source is simply the procedure's entity, and it multiplies a verbose pattern. The same aliasing shows up in other procedures that dispatch commands or set armour slots, such as the flying test and the fang-blast and solid-impact changes. That means this is a consistent cleanup across files, not a one-off.

I'll drop the local and put `entity` directly into every use: the side check, the server lookup, the position, rotation and level cast, the name, display name and server arguments, and the entity argument of the source stack. One alternative is to pull the whole dispatch into a shared helper, since the pattern repeats. That is a larger change that touches the call structure, and the goal is only to remove the alias. Another alternative is to keep the scoping braces and rename nothing. I'm keeping the braces: they still bound the explanatory comments and keep the edit minimal. They become harmless blocks without declarations.

Edge cases come down to whether `entity` could change between the alias and its uses. I need to confirm `entity` is effectively final, which it probably is as a method parameter that other procedures capture in lambdas. Then swapping the alias for it is semantically identical. Each use re-reads the same reference, so calling the accessors directly does not alter ordering or side effects. Where other files bind pattern variables like `_player`, `_living` or `_entity` from `instanceof`, I have to make sure removing `_ent` causes no name clash with those bindings. If `Entity` is no longer referenced anywhere in a file, its import may become unused. That needs a look, though it stays harmless.

For testing, the behaviour to pin down is unchanged dispatch. When the power-drain tick takes the time-stop branches, "effect clear @e sacred_gears:timestopeffect" should still run with the entity as source at level 4, clearing the effect from every entity. It should still not run when `m_5776_()` is true or no server is attached. The "scale reset" branch should still run under the same conditions. A compile of all touched procedures is the main check, alongside an in-game check that time stop is cleared and scale resets as before.